In the binary value editor dialog, the subtype combo should suggest the known subtype names as the user types, using the standard JFace completion popup instead of the project's own helper. The dialog's editor panel should also be the binary section type that lives beside the other binary editor parts. The subtype choice, its hex display for unknown subtypes and the existing combo listeners must keep working as they do now.

Right now the subtype combo gets its completion from a CopyMode object built with a ComboTextAdapter and the combo's items. The name CopyMode says nothing about completion. A class with that name is also being introduced in the update model to hold source and target document trees, so keeping a GUI helper with the same name would only confuse readers. JFace already has AutoCompleteField, and with a ComboContentAdapter it takes the same three things: the control, an adapter and the proposal strings. Switching to it drops a private dependency and keeps the call shape. I also change the editorPanel field from BinaryValueEditor to BinarySection from the binaryeditor package, next to BinaryDataEditor, BinarySubtypePanel and BinaryValuePanel. Every place that assigns or calls editorPanel still needs a check against BinarySection's API.

Edge cases: when the incoming type is not among the items, the combo text is set to the "0x%02X" form. The proposals still come only from typeCombo.getItems(), so the hex text is not offered, and that is fine. The selection, key and focus listeners are still added after the completion is set up. I need to check that the JFace popup does not clash with TypeComboKeyListener, especially Enter and arrow keys. A test should show that typing a prefix offers the matching subtype names and that accepting one updates the chosen type. It should also show that an unknown type still appears in hex.